When a saved workbook sheet is restored, the code that reapplies the grid's look fetches the saved sheet-wide attributes once to apply them, then again for every row and column to decide whether that row or column has attributes of its own. This should read more plainly, so that each row and column is compared against the very attributes that were applied to the whole grid.

After copying cell values, the restore takes the grid for the sheet and passes it `saved.getGridAttributes()`. It then walks columns 1 to `cols` and rows 1 to `rows`, reading a column's attributes from its row-0 cell and a row's from its column-0 cell. Each one is applied only when it is not the same object as a fresh `saved.getGridAttributes()` call. The comparison is by identity, so it depends on that call returning the same instance every time. I have not confirmed that. If it ever hands back a new object, every row and column would look customised and get its own attributes. That possibility still needs a look.

I'll read the sheet-wide attributes once into a local, pass that to `setGridAttributes`, and compare both loops against it. That keeps the identity comparison but makes it plain that the test is "same as what the whole grid got". I am keeping the identity test and not switching to `equals`, because I don't know that attribute objects define equality, and an `equals` check might quietly skip rows that are customised but identical. Widths and heights are still set for every row and column. A test should restore a sheet with one customised column and one customised row. It should check that only those two carry their own attributes and that the others follow the grid.